The video edit screen, where a user picks a filter or a cover before publishing, no longer builds in this app. It still points at AndroidX classes and at shared packages for the presenter, the utilities and the filter helper. It also uses lifecycle hook names and a context field that the app's base activity no longer follows. Other screens are being moved onto the app's own packages, the support library and the base activity's current hook names at the same time. This screen needs the same treatment so the project compiles and the screen behaves as before.

Today the activity overrides initView(Bundle) to do all of its setup: setContentView, immersive mode, ButterKnife binding, and hiding the filter entry when R.bool.pl_basic is set. It also overrides an empty initData(). It imports ConstraintLayout from androidx. The presenter contract, the presenter implementation, ScreenUtil, WindowUtil and VideoFilterHelper all come from shared.common.core packages. It reads pl_basic through DensityUtil.getBoolean, and it builds the filter dialog, the cover dialog and the progress dialog with mContext.

The sibling activities being moved now show what the base activity expects. In VideoRecommendActivity, ShortVideoActivity and ShowErrorActivity, setContentView moves into initData(Bundle) and the empty body becomes initView(). ClassifySearchActivity and the week/month hot screen end up with that same pair of overrides. ClassifySearchActivity also starts using a context field in place of mContext, and it and VideoRecommendActivity switch to support-library imports in place of androidx and to com.pelmevex.app104275 packages for utilities. So this file probably fails for the same reasons. Its @Override methods no longer match the base class, mContext probably no longer resolves, and the androidx and shared imports point at packages the app is leaving. I am fixing it at the call sites and not adding shims, such as a DensityUtil alias or a method in BaseActivity that forwards the old names. The sibling screens are already written against the new names, and a second set of names would keep this screen out of step with them.

The method swap is the part to get right. The whole setup body moves into initData(Bundle), changed only in its pl_basic call, and initView() stays empty. If the base class calls initView() before initData(Bundle), nothing changes, because that hook does nothing. If it calls it after, it is still harmless. I still want to check the call order in BaseActivity. ButterKnife.bind has to stay after setContentView, and it does, because the body moves as one block.

For the pl_basic check, DensityUtil goes away and both checks use ScreenUtil.getBoolean. The check in the setup body that hides llFilter and the negated check in the show-controls branch that makes it visible again must use the same call. If they did not, a pl_basic build could show the filter entry after the controls come back. I need to confirm that com.pelmevex.app104275.util.ScreenUtil has a getBoolean that reads a boolean resource. The other screens only show it providing dp2px. The app-side presenter contract, presenter implementation, WindowUtil and VideoFilterHelper also need to exist with the same method signatures this activity calls. The layout for this screen probably still names androidx ConstraintLayout and needs a look, because the class that inflates has to match the import.

The three dialog constructions change from mContext to context. The once-only rules stay as they are. The filter dialog is created only when filterDialog is null, so later calls only move the selection to defaultFilterName. The cover dialog likewise gets setVideoInfo on its first build only. The progress dialog is created lazily inside the runnable.

A test should first pin that the module compiles with this screen in it. On a device it should check these things: the screen inflates and the bound views are not null, and with pl_basic true the filter entry is hidden at start and stays hidden when the controls are shown again. With pl_basic false, the entry comes back with the other controls. Opening the filter and cover sheets twice should reuse the same dialog instances, and the progress spinner should show its message.